Saving a result to the records table goes wrong. Every stored name is cut to its first four characters, and names shorter than four break the save. A time slower than all ten entries can still overwrite a slot. Names should stay whole, and only a time that ranks should enter the table.

`saveresult` reads names 11 to 20 with `substring(0,4)`. That throws for a name shorter than four characters, such as "Ян", and trims longer ones like "Борис Петров". Nothing else depends on the names being four characters long, so I read them whole. The search then finds slot `i` for the new MMSS. After that, `records` is deleted and rebuilt, and `k==i` alone decides where `s2+s` goes. `theend` is never reset at the start of the call, and the rebuild does not consult it. It is probably the flag the search sets when the time beats nothing.

I reset `theend` to 0 before the search and require `theend==0` next to `k==i` in the rebuild. That is cheaper than restructuring the search. I still need to check that the name half of the rebuild follows the same flag, so the new name is not inserted when the time is not. The test seeds ten times and ten names of varied lengths. It checks three things: a middle insertion shifts the later entries down and drops the last; a time slower than all ten leaves the table unchanged; a faster time afterwards still goes in at the top.